When a user switches from the operator dashboard to the installer view, the dashboard can briefly rebuild its page content even though no project is current any more. This happens when a running task finishes during the switch. The dashboard should show an empty container instead, with no content for a project.

Right now resetPageContent empties the container in only two cases: when projectChange is pending, or when taskStatusLivedata holds TaskStatus.WORKING. Otherwise it goes on to build page content for viewmodelOperatorViewDashboard.projectId. Switching to the installer view clears the current project before this dashboard fragment is removed. If a task ends in that gap, the status leaves WORKING and resetPageContent runs with an empty projectId. It then builds content for no project at all.

The simplest fix is to treat an empty projectId as a third reason to take the existing empty-container branch, which removes the fragment synchronously with commitNow. Guarding the content-building code separately would duplicate that branch, so I'm not doing that. I'll update the comment to explain the window. The tests that switch views now drive txt_switch_view, and also logout, through fromMenu. A test should check that the round trip ends on InstallerDashboardMainFragment without errors.